The players list fragment's fields are being renamed: the progress indicator becomes apiResultProgress and the search flag becomes isSearchActive. PlayersListObserver still reads progressBar and searchActive, so it no longer matches the fragment and won't compile. It needs to use the new names with its behaviour unchanged.

When a response arrives, PlayersListObserver hides the fragment's progress indicator through progressBar and hides the keyboard. Then, if searchActive is set, it keeps only entries whose first data item's country code is a key in filterSelectedMap. The fragment now exposes those two members as apiResultProgress and isSearchActive. The other observers and click listeners that touch the fragment are moving to the same names, and this file has to follow or the build breaks. I am not adding any compatibility aliases on the fragment. Two names for one view or flag would let the callers drift apart again.

The edit here is just those two references. The null check before hiding the indicator stays, and so does the filtering logic. filterSelectedMap keeps its name and I leave it untouched. It is still worth confirming that it is still declared on the fragment under that name. A test should show that a successful response hides apiResultProgress, and that with isSearchActive set only entries whose country code is in filterSelectedMap remain, while a null map keeps none.